Several small helpers in CalendarUtil assign a computed value to a local variable only to return it on the next line. These single-use temporaries add noise and trip static-analysis warnings about redundant locals. Please return the expressions directly, without changing what any method returns for any input.

The month-length helper sets the date to 1, rolls DAY_OF_MONTH back by one, stores calendar.get(Calendar.DATE) in maxDate and returns it. The weekday helper stores dayOfWeek - 1 in i when dayOfWeek is not 1, otherwise it returns 7. The previous-week and next-week helpers build a LocalDate, keep plusDays(-7) or plusDays(7) in a variable oddly named weekFirstDayLocalDate, and then call toDate() on it. That name is misleading, because the value is the same weekday shifted by seven days, not the first day of the week. None of these locals is reused, so each can be replaced by its expression.

This is purely a readability cleanup. I am not touching the roll-based month-end trick, the Sunday-to-7 mapping, or the midnight truncation that LocalDate.toDate() performs, and the existing comments on them stay. Because evaluation order and values are the same, behaviour should not change. Existing tests should still pass. A quick check could pin down that Sunday maps to 7 and Monday to 1, that a February in a leap year gives 29, and that the week shifts keep the weekday and drop the time of day.